The TV app's screens still call the old helpers AppDataStore and ImageLoaderUtils in the com.obvivex.tv.common.utils package. This happens for image loading, image options, the shared task executor and shared-preference reads. The project is moving image loading into the common player package and moving the executor and preferences access into another utility class. Those callers need to point at the new homes so everything builds and behaves the same as before. The star details info fragment is one of them.

Today the fragment uses ImageLoaderUtils in two places. One builds the display options from default_comment_big_logo for both placeholder slots. The other loads starInfo2.imageLink into starLogo with the activity's imageLoader. It also runs StarInfoTask on AppDataStore.FULL_TASK_EXECUTOR. The other callers being updated with it make the same moves: image calls go to ImageLoaderHelper in com.obvivex.common.player.utils, and executor and preference access go to ToolUtils. This fragment has to follow or it will stop compiling once the old classes go away.

I'm doing a straight rename at each call site. Keeping thin forwarding shims in the old classes would leave two paths to the same thing. The method names and argument lists stay the same, so loadingImage keeps its imageLoader, url, view, options and two null listeners, and configurationOption keeps its two drawable ids. I'm not changing behavior. When imageLink is empty, starLogo still gets the default drawable directly. I still need to check that ImageLoaderHelper.configurationOption returns the same DisplayImageOptions type the field is declared with. I also need to check that ToolUtils.FULL_TASK_EXECUTOR is the same kind of executor that executeAsyncTask accepts, since the project has to resolve both.

The imports have to switch too. The AppDataStore and ImageLoaderUtils imports go, and ToolUtils and ImageLoaderHelper come in. Afterwards I should search for any leftover references to the old names across the project. For testing, a star with an image link should still load into starLogo, a star without one should show the default logo, and loading star info should still complete through the task callback.